In the rewards view model, the injected dependency has type GuestSessionManager but is still named userAuthStateUseCase, as if it were a use case. That name hides what the object does, which is check authentication and log out guest sessions. Renaming it to match its type makes call sites easier to read. The same clean-up applies to the other view model that takes the same dependency. Behaviour must not change.

Today RewardsViewModel takes a GuestSessionManager under the name userAuthStateUseCase. It uses it in initialState, where, when the device is connected, isAuthenticated() is passed into ScreenState.Initial; connectivity alone decides between ScreenState.Initial and ScreenState.Loading. It also calls logoutIfGuest() before emitting the account or login destination. The name is misleading, because nothing about it is a use case. I'm renaming the constructor property to guestSessionManager and updating every reference. I'm keeping the type and the calls exactly as they are. The comment about logoutIfGuest finishing before navigation still holds, because the ordering inside the coroutine is untouched.

TelleNiaViewModel has the same misnamed parameter, so I'll rename it there too. It needs changing in the primary constructor. If the secondary constructor's parameter is renamed, the delegating this(...) call must change with it, or it won't compile. Its ordering, where the event is emitted before logout, stays as it is. Anything that passes the argument by name, such as DI modules or test setups, probably needs a look. Positional wiring is unaffected. Existing tests should keep passing unchanged. At most, they should confirm that logoutIfGuest is still invoked before the destination in the rewards flows.